The tests that attach a file from the device to a comment or a chat message each carry their own copy of the same steps: tap the attach button, pick "file" from the popup menu, choose the device in the dialog, and have the system's document picker hand the file back, then wait for the upload. The helper that finds popup windows is copied the same way. CommentsTest's copy also skips the check that the picker asked to open a document. We want one shared way to attach a file from the device, used by every test, so the steps stay the same everywhere and are kept up in one place.

Right now CommentsTest has a private attach(diary, form, file). It clicks R.id.btnAttach and idles the main looper. It finds the first ListView under the popup windows and clicks the menu row whose MenuItem itemId is R.id.file, then idles again. It takes the latest AlertDialog and clicks row 0 of its list. It reads the activity's nextStartedActivityForResult and feeds back RESULT_OK with an Intent carrying Uri.fromFile(file). Last, it waits until the AttachmentsContainer at R.id.attachmentEditView holds exactly one attachment with a positive outerId and is no longer loading. ChatTest does the same steps inline and adds an assertEquals on Intent.ACTION_OPEN_DOCUMENT. Both files also have their own popupWindows(), which reflects into WindowManagerGlobal's mViews and keeps the roots whose class name contains "Popup".

I'm moving this into StubApp, where tests already get open, signIn, server and texts. It becomes attachFromDevice(screen: Activity, form: TextareaFragment, file: File), and popupWindows() becomes public there too. The first parameter is a plain Activity, not DiaryActivity, because the steps only need shadowOf(screen) for the started-for-result intent and the result. That lets both DiaryActivity and the chat screen pass themselves in. I'm keeping the ACTION_OPEN_DOCUMENT assertion from the chat version. Every caller should check that the device choice opens the document picker, not some other activity. Moving the helper shouldn't quietly weaken the chat test, and CommentsTest gets that check for free.

In CommentsTest, the attachment test now calls attachFromDevice(diary, form, File(...)). The private attach and popupWindows go away, and the file imports popupWindows from StubApp. That import should probably stay only if some other test there still uses popupWindows, for example to find the emoji keyboard. If nothing does, it can be dropped. The imports used only by the old helper go: Activity, Intent, Uri, MenuItem and AttachmentsContainer. ListView, AlertDialog and ShadowDialog seem to still be used by other code in the file, so they stay. After removing the private popupWindows, the file is left with one blank line plus the existing blank before @Test, which is harmless.

While I'm in StubApp, ServicesTest has its own page(path) that repeats open's dance: build MainPageActivity, call redirectOnClick, wait for the started intent. So I'm splitting open's intent-finding into a private started(url, screen). open keeps its behaviour of building and setting up the activity from that intent. A public page(path) signs in, builds MainActivity from started(...), fires onPageFinished on the web view, and returns the resumed, visible activity. ServicesTest then imports page instead of keeping a copy. Other files probably carry similar copies and should be checked.

No new test is needed; the existing ones pin down the behaviour. The comment-with-attachment test should still see the comment on the server after the upload. The chat file test should still assert the picker's action and send with the attachment. It's worth confirming that the waitFor condition and the menu lookup by R.id.file read the same as before. Then a failure in either test points at the app, not at a drift between two copies of the steps.